The entity registration for froggy_dweller_geckolib writes its hitbox dimensions with lowercase float suffixes (0.6f, 1.8f), unlike the uppercase style wanted in the codebase. It should use uppercase suffixes so the registration reads consistently, with no change in behaviour.

Right now FROGGY_DWELLER_GECKOLIB is registered through the builder chain, with dimensions passed to m_20699_ as 0.6f and 1.8f. Java treats f and F as the same, so the values the entity type gets are already correct. The only thing to fix is how the literals are written: the uppercase suffix is the style I want, and it is easier to read in places where a lowercase letter could be confused with other characters. The method names like m_20704_ and m_20712_ are unclear, but they are not part of this task. I am leaving them and the rest of the chain alone.

The edit touches just these two literals. The width, height, mob category, registry name and id string "froggy_dweller_geckolib" all stay as they are. No other file has to change. There is nothing to test at runtime. A check could confirm the registered type still reports a 0.6 by 1.8 hitbox, but the compiled output should come out identical.